The attendance repository no longer matches the shapes it depends on. The queue entities now call their sync state `syncStatus`, not `status`. The check-in/out and location-ping request DTOs now carry `occurredAt` and `selfieObjectRef` instead of `clientOccurredAtIso` and `selfieRef`. Until the repository catches up, the data layer does not build. The repository should be brought in line with those names, and its behaviour must not change. The active-tracking observer should still expose only assignment, site and open time. The pending-sync count should still include PENDING and FAILED attendance rows plus unsynced pings.

Today the repository builds `AttendanceQueueEntity` and the location ping queue rows with a `status` argument. It copies rows with `status = "SYNCED"` or `"FAILED"` after a sync attempt. It fills `CheckInOutRequestDto` and `LocationPingInputDto` with `clientOccurredAtIso` and, for check-in/out, `selfieRef`. The entities have since become Room entities whose Kotlin property is `syncStatus`. On the attendance and panic entities that property maps onto a `status` column with NOCASE collation. So every named argument and `copy` call that still says `status` fails to resolve. The DTO renames break the request bodies the same way, in both the direct submit path and the replay path.

Most of the work is mechanical. Every entity construction and `copy` becomes `syncStatus`, every DTO construction uses `occurredAt`, and the check-in/out DTOs use `selfieObjectRef`. The value passed stays the same: the ISO string from `Instant.ofEpochMilli(occurredAtEpochMs)` and the uploaded selfie reference. The comment above `occurredAtEpochMs` names the request field, so I update it to say `occurredAt`. Otherwise it would point readers to a field that no longer exists. The idempotency key, the single captured timestamp reused as `createdAtEpochMs`, and the check-in versus check-out dispatch all stay exactly as they are.

The two observers are the other spot. Both build their mapping inline: `observeActiveTracking` in a `map` lambda over the DAO flow, and `observePendingSyncCount` with a `map` plus a `combine` lambda. The pending-count lambda reads the renamed field, so it has to be touched anyway. Rather than patch the field name inside an anonymous lambda, I pull each transformation into a small named piece. One flow wraps the tracking-state DAO flow, one wraps the attendance list, and a summing function is passed to `combine` by reference. That keeps the repository methods as one-liners. It also lets the rules be tested without standing up the whole repository: `trackingSessionId` stays internal, and FAILED still counts as unsynced. I considered leaving the lambdas and only renaming. The named pieces cost little and make the rules explicit, so I extract them.

The edge cases are mainly about keeping behaviour identical. A null tracking state must still map to null, not to an empty info object. The attendance count must treat both "PENDING" and "FAILED" as unsynced and exclude "SYNCED", as the doc comment on `observePendingSyncCount` says. On the ping side, the DAO's count now filters on `syncStatus != 'SYNCED'` instead of the old `synced` flag. FAILED pings therefore count too, which lines up with the attendance rule. The strings this file writes are all uppercase literals, and the in-memory filter compares those exact literals, so they stay consistent with each other.

Beyond this file, the ping entity's column naming needs a look. The DAO queries refer to `syncStatus` and `occurredAtEpochMs` as column names, while the attendance and panic entities map `syncStatus` to `status`. Any other callers that build these entities or DTOs by name, such as the panic repository (already moving to `syncStatus`) and sync workers, probably need the same renames. A schema change of this size likely needs a Room migration or a version bump, which I should confirm.

Tests should pin down several things. The pending count equals PENDING plus FAILED attendance rows plus the ping DAO's count, and SYNCED rows drop out. The count re-emits when either source changes. Active tracking maps fields one-to-one and passes null through. A submitted or replayed check-in carries `occurredAt` equal to the ISO form of the stored `createdAtEpochMs`, along with the selfie reference. A ping batch marks accepted keys SYNCED and the rest FAILED.